In the tab strip customizer, clicking "Apply To All" correctly gives every tab the selected tab's settings. But if I then edit the selected tab again, for example by changing its hover color, the other tabs lose what they just received. Their mouseover text and similar values go back to what they were before "Apply To All". Editing one tab should only change that tab. Values that were applied to all tabs should stay after later edits, so designers don't quietly lose work when they commit the customizer.

Today, when a property of the selected tab changes, updateDataSetFromSelectedTab takes the entire dataset held by selectedTab and sets it on fauxTabStrip, with the panel detached as a listener so the set does not re-enter propertyChange. That copy inside selectedTab was probably taken before "Apply To All" rewrote the other rows of the strip's dataset. Pushing the whole of it back therefore replaces the strip's current rows with stale ones. The only row selectedTab is actually responsible for is its own, at selectedTab.getRow().

The fix I want is narrow. I build a new BasicDataset from fauxTabStrip.getTabData(), which is the strip's current data. For that one row, I copy every column from selectedTab's dataset, then set the result on the strip the same detached way. Refreshing selectedTab's copy after every bulk operation would also work, but every other path that rewrites the strip's data would have to remember to do it. Merging only the owned row makes the write correct whatever else has touched the strip. The merge iterates over tabCopy's column count, so it assumes both datasets share the same column layout. That seems to hold because selectedTab is filled from the strip's data, but it is worth keeping in mind. In the "renderer" branch of propertyChange, updateSelectedTabFromDataSet runs before selectedTab.getTabRenderer() is read. I'll add a null check on selectedTab there as a guard, in case that refresh leaves no tab selected. Whether it can actually do so still needs a look.

The test builds a strip with two tabs that have distinct display names and mouseover texts, selects "Tab 1", opens the customizer, clicks "Apply To All", sets the general panel's color editor to red, and commits. It should pin down four things: the tab names are unchanged, tab 2's mouseover text is "Plant" from tab 1, tab 2's display name stays "Alarms", and tab 1's HOVER_COLOR is red.